Submitting an edit for a work in the cloth editor starts the image-operations job instead of saving the edited text to that work's record, so the edit probably never persists. The callback should update the record for the looked-up work.

Right now the callback reads the work id, looks the work up in clothViewModel.workStore with findById, and, if the work exists, launches ImageOpsCoroutine with the whole Work object, the text and a trailing 3. That coroutine is probably meant for image handling, not record edits. I want the edit to go to the coroutine that updates the stored record, passing work.id and the text. The lookup stays first so that an unknown id still launches nothing. The lookup also moves to the store's findWork, since findById is being retired across the stores; ActionDispatcher likewise switches to findFeedback.

I keep the lookup instead of handing the raw id straight to the coroutine, because the null guard is what makes an unknown id a no-op. The trailing argument changes from 3 to 1 for the new coroutine. Its meaning is unclear, so I still need to check it against that coroutine's constructor. A test should confirm two things: a known id launches one record update carrying that work's id and the text, and an unknown id launches nothing.